The tests pass raw magic numbers to Android APIs, such as a bare 0 as the SharedPreferences mode and 0 for permission results. That hides intent. The wanted outcome is tests that use the framework's named constants, so a reader can see which mode or permission state is meant.

In SensorManagersTest, saveSensor opens the "Preferencias" store with getSharedPreferences("Preferencias", 0) before writing the sensor type, address and name. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. The pref helpers in SensorScreensTest and SensorSelectionTest do the same. SensorSelectionTest also fakes a permission grant with an int array of zeros, where 0 is PackageManager.PERMISSION_GRANTED. I'm replacing each literal with the named constant and adding the Context or PackageManager import where needed. Runtime behaviour stays identical because the values are the same.

I'm leaving the repeated "Preferencias" string alone for now. Pulling it into a shared constant would touch more files than this cleanup needs. It probably also has to match whatever name the app code uses, which still needs a look.

No new test is needed. The existing tests should pass unchanged, and that is the check that nothing shifted.